The deposit-mode bottom sheet is hard to read and maintain because it is written against short, unclear names: its base class, its style setup, its dismissal, the click hookup and the shimmer checks. Nobody can tell at a glance what it does. Rewrite it in terms of the standard bottom-sheet, fragment and shimmer APIs, matching the other sheets and screens being cleaned up. Behaviour must not change: picking a mode reports it and closes the sheet, and after 400 ms the shimmer gives way to the list.

Right now the sheet extends a class named d_2 and sets its style through a call named j. Its onDismiss override checks a field also named j and, if it is false, calls h(true, true). It never calls super. A row click assigns onItemClickListener on ItemClickSupport, calls the listener, then calls f(). The delayed runnable tests shimmerLayout.a() and calls d() before it hides the shimmer and shows the list. Each of these names is unclear on its own. Going by what they do, they are probably the bottom-sheet base, setStyle, the fragment's guarded dismiss path, dismiss, isShimmerStarted and stopShimmer.

I will base the sheet on BottomSheetDialogFragment and use setStyle, dismiss, isShimmerStarted and stopShimmer by name. In onDismiss I will not rebuild the field check and the two-flag call by hand. I will simply call super.onDismiss(dialog) and let the framework handle its own dismiss-once bookkeeping. I still need to check that the base implementation really does the same as the old guarded h(true, true). I also need to check that closing the dialog by swiping or tapping outside still tears the fragment down. The order in the click handler stays as it is: listener.onSelect runs before dismiss, so the caller gets the mode while the sheet is still attached.

ItemClickSupport's field is now called itemClickListener in the other files being changed, so this sheet has to use that name too. Every other assignment in the project needs a look so nothing still refers to onItemClickListener. A test should check that tapping a row calls onSelect exactly once with modes.get(position) and then closes the sheet. It should also check that after the 400 ms delay the list appears only if the shimmer was still running, and that the DialogStyle theme is applied.